When one reply in an event's "reply" array fails to parse, choice building breaks. The code goes on to read the missing entry, and its positions into the parsed list no longer line up with the raw array, so scripts and reply ranges can land on the wrong choice. Malformed replies should simply be skipped, so that the remaining replies still form correct choices, including the final one.

In setChoiceData the loop walks nReplyList with i. It parses each entry into pageData, catching any exception, and appends it to nPage only when it is non-null. It then reads pageData.nIndex regardless. A failed parse therefore dereferences null, which probably aborts the whole loop. Even apart from that, the code uses i as the position into nPage: for setReplyData's end bound and for p, which later picks the script, sound and heart point. Once any entry is dropped, i runs ahead of nPage's real size and the ranges shift. The fix is to track the position in nPage separately. I set k to nPage.size()-1 after a successful add and use it wherever i stood for a parsed index, while keeping i only for the raw array and the "final reply" check.

For a failed entry I skip it, except when it is the last one. There the final choice still has to be flushed, so I reuse the last parsed page as pageData. The last-reply check then fires, and k+1 covers everything parsed. If nothing parsed at all, I skip and no choices are added. A test should pin down a failing entry in the middle, a failing last entry, and an array where every entry fails.